Several activity tests each carry their own private copy of the same few lines. One copy reads the VIP badge drawn after a name in a row, and another sends a password login to the stub server. The dynamic-detail test and the article-details test both have a badge reader that differs only in which name view it reads. The sign-in helper and the devices test both build the same login request by hand. Fold each into one shared place so future tests reuse it, with no change to what the tests assert.

In the dynamic-detail test, a private static `badge(View row, int nameId)` finds the TextView, takes compound drawable index 2, and returns the resource id Robolectric's shadow says it was created from. The article-details test has a near twin, `badge(View row)`, with `R.id.tv_commentators` fixed in place. Both exist only because no shared home held them. `FeedTestSupport` already holds the row and toast helpers for feed screens, so I'll move the two-argument form there as a public static method. It will need the `shadowOf` static import and `TextView`. The article test then passes `R.id.tv_commentators` itself, and its `TextView` import goes. The dynamic test calls `FeedTestSupport.badge(FeedTestSupport.row(...), ...)` for both likers and comments.

I'm keeping the name-view id as a parameter rather than writing one helper per screen. The likers use `tv_snap_name`, the dynamic comments use `tv_dynamic_name`, and the article comments use `tv_commentators`, so one signature fits all three.

The login duplication is the same shape. `AppTestSupport.signIn` builds an OkHttp POST to `/v3/parent/login/login1`, and the equipment test builds the same POST to sign in a second phone. I'll pull the request into a `login(String body)` on `AppTestSupport` that returns the raw response. `signIn` keeps its token and config handling, and the equipment test drops its okhttp3 imports. These are all pure refactors, so no new test is needed. The existing badge assertions keep the same expected drawables, `img_my_vip` versus `my_vip_golden`, and the device-offline test still needs a valid token from the stub server, so their passing is the check.